The database helper method called after task inserts, updates, deletes and restores is named as if it only refreshes widgets. In fact it also reschedules the laziness alarm. This misleads anyone reading the call sites. It should be renamed so the name says it does both jobs.

In AndroMinderDatabase, refreshWidgets() calls ReminderManager.scheduleLazinessAlarm(context, this) and then ReminderManager.refreshWidgetList(context). A comment near the insert path already says it runs so that "the laziness alarm and widget list reflect the changed row". So the name covers only half of what the method does. Someone reading ReminderManager's delete-one, delete-completed, clear-table or restore paths could assume the alarm is not touched there, or could add a separate alarm call on top of it. I'll rename it to updateLazinessAlarmAndWidgets rather than split it into two methods. Every caller needs both effects, so splitting would only add paired calls that someone could forget to keep together.

This is a pure rename with no change in behaviour. The callers in AndroMinderDatabase (task insert and updateTask) and the ones in ReminderManager (single delete, both branches of the bulk delete, and the restore-success path) all need the new name. Any other callers elsewhere in the project probably exist too, and I'll search for them so the build doesn't break. A test only needs to confirm that deleting a task still reschedules the alarm and refreshes the widget list.